The shared callback class in com.google.gson.internal is called c_2, and its methods are named f, c and b. Callers such as RemindersIssueBinder cannot tell which action they trigger. It should be renamed, along with its methods, so each call site says what it does. Behaviour must not change.

RemindersIssueBinder stores the callback as onDone. After binding the report list, it sets activity.isPending to true and calls onDone.f(). Nothing at that call site explains that f() schedules another issues check. The same class is built with integer selectors across many screens: back handling in toolbars, discard dialogs, archive and delete dialogs, scale-bar tips in FormAdapter, and click dispatch through c(). The opaque type name and method names make every one of those sites hard to read. I am renaming the class and its methods to descriptive names. Splitting it into one class per selector would be the more thorough fix, but that touches far more code and risks changing behaviour.

The renamed type has to be updated in every file that mentions it. That covers the constructor calls with the selector integers unchanged, FormAdapter's scaleBarListener field and parameter, and the casts in the click listeners. Where the class is defined, f, c and b become scheduleIssuesRecheck, runAction and onScaleBarLaidOut. An empty report list still reaches the recheck call. A test should confirm that each selector still dispatches to the same action, and that resuming the reminders issues screen still sets isPending and triggers a recheck.